Requests go out without the login headers when the user signs in after the app has already made its first network call. The user appears logged in, but the server receives no `token` and `userid` headers until the app is restarted. Once a user has a token, every request through the shared client should carry these headers. Before login, requests should still go out unchanged. Separately, the default API address used when no `api.server` property is set should use https instead of http.

The authenticated Retrofit instance, `retrofit_2`, is built once and then cached behind a null check. The interceptor that adds the `token` and `userid` headers is attached only if `getUtoken()` is non-empty at that moment. If the first request happens before login, for example from the welcome or login screen, no interceptor is attached. Because the instance is never rebuilt, requests made after login stay unsigned. The cause is that the token check runs once, at build time, rather than on each request.

I could reset `retrofit_2` on login so it gets rebuilt. That would add another interceptor to the same shared `client` each time, and it would leave any service objects already created from the old instance unsigned. Instead I will always attach the interceptor and move the emptiness check inside `intercept`. With no token, it proceeds with the original request untouched. With a token, it adds both headers, reading the model afresh on each call. A logout that clears the token then stops the headers without any rebuild. One thing still needs a look: whether `getId()` can be empty while a token is present, since that header is added unconditionally.

I am also changing the default base URL for both builders, `retrofit_2` and the plain `retrofits`, from http to https. A property override still takes precedence.

A test should make a request while logged out and confirm that no `token` header is sent. It should then log in, make a second request through the same cached instance, and confirm that both headers carry the current values.